Three problems with the computer opponent and the called target in the pool match. The computer weighs its candidate shots directly on the live cue ball and object ball, so that evaluation may disturb the real table. Its skill rating is never taken from the player's record in the mode, so it always aims as the weakest opponent. And once a group is set, a target of 0 (the cue ball, meaning no ball called) is rejected, so the match stalls on the target page. I want weighing to leave the table untouched, the rating to follow the player's record, and no-call to be accepted.

The computer's turn weighs six candidate shots a frame. For each shot it takes the ball from `balls[shot.values[0]]` and passes it with `balls[0]` and the pocket to `ColoredLine.updatePosition`, `canMove` and `combinedScore`. Those are the real table balls. `updatePosition` fills in the ghost ball and the path on the shot. If any of these calls writes into the balls' values or slots, which is probably the case given what they compute, the weighing mutates the live state mid-turn. I will give the computer its own scratch copies in `s.slots[3]` and `s.slots[4]`. Before each weighing I copy the cue ball's and the target ball's `values` into them with `System.arraycopy` over the copy's length, and carry across `slots[2]`. Then all three calls run on the copies. Cloning a fresh Sprite per shot would also work, but it allocates six objects a frame on a handset. Reusing two held sprites is cheaper and fits how the behaviour already keeps its working state in slots. I still need to confirm that whatever builds this computer sprite creates those two slots with values arrays no longer than the balls'. `slots[2]` is the one slot the scoring seems to read. That should be checked, in case another slot matters too.

The rating is a separate gap. The aim error is up to 3, 1.5 or 0.5 degrees as `values[3]` is 0, 1 or 2, and the comment ties that to "enter 14". Nothing at match setup calls `enter`, so the rating probably stays 0 and the computer is always the sloppiest. In the setup branch that sets the group markers to 16, I will walk the participants in `match.slots[4]` up to `match.values[7]`. I will call `ColoredLine.enter` on each that `EntityBehavior.isMenuType` accepts, so the rating comes from the player's record in this mode. I do this before `invalidate` and `setChanged`, so the first redraw sees it.

Third, `thesimspool.isAvailable` returns true only when no group is set or the ball matches the player's group. Ball 0 is never in a group, so a target of 0 fails once groups are assigned. Yet 0 means no target called: page 67 carries on with it and the table draws no mark. I will let ball 0 through explicitly, so the target page accepts it.

That change lets `MatchTest.fireUntil` lose its workaround, which rewrote the player's `values[2]` on page 3 to the first running ball it may play. With that gone, the test exercises the real default target. I will update the class comment so it states that weighing runs on the copies.

Tests should pin several things down. Firing through the target page with the default target of 0 must reach the following page while a group is set. After a computer turn's weighing frames, the real balls' positions must be unchanged before the strike. After match setup, the computer's `values[3]` must reflect the player's mode record, not a fixed 0. An edge worth covering is a shot whose ball index is 0, which the code skips. A test should show that skip still happens and leaves the copies untouched.